The URI and asset fetcher factories in DelegateAdapter are hard to follow: they return a type with an unclear name and build fetchers from generic classes picked by a bare integer argument. It is not obvious which kind of data each fetcher yields. They should read as plainly typed image-loading fetchers that yield streams, with unchanged behaviour.

Today createUriFetcher returns e_2 and builds com.bumptech.glide.load.data.a_2 from the ContentResolver target, the URI and the int 1. createAssetFetcher builds k_2 from the AssetManager, the path and the int 0. The integer is probably a mode switch that picks the stream variant inside a shared class, so nothing at the call site says what data comes back. I want each method to return DataFetcher and construct a dedicated class, StreamLocalUriFetcher and StreamAssetPathFetcher, with no mode argument. Keeping the mode-driven classes and only adding comments would leave the magic numbers in place. LauncherDelegate's buildUriFetcher is moving to the file-descriptor fetchers in the same way, so the two factories stay distinct.

Before I finish I still need to check that mode 1 of a_2 and mode 0 of k_2 really are the stream variants. If either one is the file-descriptor variant, this swap would change what Glide decodes. The factory interfaces also need to be checked: their declared return type must be DataFetcher so the overrides still match. A test should pin down that both fetchers report InputStream as their data class, and that the asset fetcher opens the given path through the AssetManager.